The car-mode broadcast receiver refers to its log tag through a redundant qualifier: every logging call spells out the companion object name instead of using the tag directly. This is noise that makes the logging lines longer and harder to read, and it is inconsistent with how the tag would normally be referenced from inside the class. The logging calls should be tidied so they read naturally, with no change to which tag is used, what messages are emitted, or how car-mode entry and exit are handled.

Inside CarModeReceiver, every call to SentryLogcatAdapter.w, SentryLogcatAdapter.e and Log.i passes Companion.TAG. That covers the warning and the two error paths in disconnectAndroidAuto, the info log on ACTION_ENTER_CAR_MODE, and the error log when the host app launch fails. The Companion qualifier is legal but unnecessary. Members of a companion object are already in scope inside the class, so a bare TAG resolves to the same constant.

I'll switch each of these five call sites to TAG and keep everything else as it is. I'm not renaming the constant, pulling the tag into a file-level value, or adding a helper around the logger. That would go beyond a readability cleanup and could ripple into other places that use the tag. The one thing to check is that nothing else named TAG is in scope at these call sites and would shadow the companion's constant. Examples would be a local variable, an imported top-level TAG, or a member inherited from BroadcastReceiver. If one existed, the bare name would quietly pick the wrong value. As far as I know nothing like that is in scope here, but the compiler's resolution is the real check.

Behaviour stays identical. The messages, the reason strings interpolated into them, and the exception arguments are unchanged. The runCatching and try/catch structure around setConnected(false) and startService is untouched. No new test is needed for this. If a test covers the receiver's logging, it should still see the same tag and message text for car-mode exit and for a failed host launch. Other files that reference CarModeReceiver.TAG from outside the class still need the qualified form, and that is fine.